Content is drawn under the status and navigation bars on screens that extend edge to edge, so views get clipped or overlapped. Screens need a simple way to keep their own padding and also clear the system bars. Separately, looking up views directly from an activity should be as easy as looking them up inside a parent view.

ViewFinder currently offers generic lookup helpers such as findViewInView, which hand off to a private find overload for a parent View. I want a matching findInActivity that calls find with the Activity. That relies on an Activity overload of find, which I still need to confirm exists. The inset problem is that callers either ignore window insets or handle them by hand. I'm adding applyInsets, which sets an OnApplyWindowInsetsListener. Each time insets arrive, the listener sets the padding to the caller's base values plus the system window inset on each side, and applyInsets then calls requestApplyInsets so the first pass happens.

I pass the base padding in instead of reading getPadding inside the listener. Insets get dispatched more than once, so adding them to the view's current padding would pile up. Returning the insets without consuming them lets child views still see them. The getSystemWindowInset methods are deprecated on newer APIs but work here. Call sites on affected screens have to switch to this helper. A test should confirm that two dispatches in a row give the same padding, not twice the inset.